The notifications center screen crashes or gets stuck in several situations. If the user leaves the screen while notifications are still loading, the result can arrive after the screen is gone and crash the app. If the server sends an error body that is not the expected JSON, or has no error messages, the app crashes instead of just not showing a dialog. A network failure while adding a review can also crash when the screen is gone. The progress spinner can stay on forever after the load-details request finishes or fails. None of these should crash or hang.

Right now `loadNotificationCenter` subscribes to `notificationCenterUseCase.execute(...)` on the main thread and throws the subscription away. `destroy()` is empty, so nothing cancels it. If the fragment is torn down mid-request, `onSuccess` or `onFailure` still runs. `onFailure` calls `view.hideProgress()` and `view.errorSearchFailure()` with no null check, so a detached view gives a NullPointerException.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `destroy()`. That is the smallest fix that matches how the presenter already works. A `CompositeDisposable` would be the natural choice if several Rx streams were involved, but this class only has one Rx subscription; the rest are Retrofit `enqueue` callbacks. I'll also guard the view calls in `onFailure` with a null check. The token-expiry branch after them should still run even without a view, but how that retry path uses `view` needs a separate look.

The Retrofit callbacks share a pattern. They parse `response.errorBody()` with Gson into `ErrorMainModel` and show `getErrors().get(0).getMessage()` in a dialog, catching only `IOException`. A non-JSON body throws a Gson syntax exception. A body with no errors list gives a null dereference, and an empty list gives an index error. All of these are RuntimeExceptions and escape the catch.

Null and size checks would be more precise, but they would not cover a malformed body, and they would add clutter to every copy of this block. So I'll widen each catch to `IOException | RuntimeException` and log, as the code already does. The trade-off is that a null `view` inside that try is also swallowed instead of crashing, which is acceptable here. The same parsing appears in AccountSettingsPresenter, MyPostedLoadsPresenter and MyLoadsPendingPresenter, and they need the same widening. In AccountSettingsPresenter the dialog call currently sits after the try, so it has to move inside the try to be covered.

The add-review `onFailure` null-checks `view` for `hideProgress()` but then calls `view.getActivity()` anyway, so the guard does nothing useful. Both calls belong inside the same block.

The `SendSearchLoad` callback's `onFailure` is empty, so a failed request leaves the spinner up for good. In `onResponse`, the branches on `from` do their work, but nothing at the top hides the progress. I'll call `hideProgress()` first in both callbacks, guarded by a null check, so every outcome clears it. I still need to check whether any branch inside `onResponse` already hides progress; a second call is probably harmless. The `cancel_order` branch still casts `view.getActivity()` without a guard and should get a look.

For tests, I want to pin down these behaviours. Calling `destroy()` after `loadNotificationCenter()` disposes the subscription, so a later emission never reaches the view. `onFailure` with a null view does not throw and still goes into the token-expiry path for an `ErrorExceptionTokenModel`. An unsuccessful response whose error body is plain text, empty JSON, or has an empty errors array logs instead of crashing. The load-details request hides progress on both success and failure.